Sharing from the single-image screen is unreliable. The temporary compressed copies in kwiltTempFolder are deleted two seconds after the share chooser opens. A slow user or a slow receiving app can then end up with a missing file. When compression or saving fails, the progress view can stay stuck, or the error dialog can fail because it is raised off the main thread. An offload result that arrives while the screen is paused is never shown. The offload receiver is never unregistered. Sharing and its error paths should behave reliably whatever the timing.

Today `sharePhotosIntent` starts the chooser and then posts a `Handler` callback that runs `removeFile()` two seconds later. That delay is a guess. The chooser is a separate activity, and the user may sit on it for longer than that. The receiving app also reads the content URI whenever it gets to it. If the copy in kwiltTempFolder is gone by then, the share silently breaks. The URIs I hand out point at those files through MediaStore, so their lifetime has to outlast the receiving app's read.

I don't want to guess a longer delay or track when the target finishes, because there is no reliable signal for that. Instead I'll stop deleting after the chooser and clear the folder at the start of the next share, right after `uris!!.clear()`. Files then stay around until the user shares again, which bounds the leftovers to one share's worth. The trade-off is that an app still reading an earlier share could lose its file when a new share begins. That is far less likely than the current two-second window. The comment in the compression block says the folder is emptied after sharing, so it needs to say "before the next share" instead. The transfer activity does the same post-delayed delete, so it gets the same treatment to keep the behaviour consistent.

The error paths have their own problems. In the small and medium compression branches, an `IOException` is only printed. The progress view stays up and the user gets no feedback, so I'll call `cancelProgressView()` and show a short toast with `problem_when_share`. The `catch` inside the share `Observable.create` runs on the io scheduler, but it builds and shows an `AlertDialog` and calls `loading(false)` directly. That must run on the main thread, so the whole block moves into `runOnUiThread`. The save path has the same issue with `saveError()`, so that call moves to the UI thread too. The `loading(false)` call just before it in the save path still runs on the io thread and needs a look. In `getImageContentUri`, the cursor is closed only in the found branch. The else branch, which inserts a new MediaStore row, leaks it, so I close it there with a null-safe call.

The offload result dialog is only shown if the activity is running when the result arrives. Otherwise `showDialog` records that it went unshown, and nothing ever acts on that flag. In `onResume` I'll check `showDialog`, clear it, and show the saved `dialogBuilder`. Clearing the flag before showing keeps a second resume from stacking duplicate dialogs. The new-image activity does the same but also gates on `OffloadHolder.enableDialog`. Here I probably want to confirm where `dialogBuilder` is assigned, so that resuming never shows a stale or null builder; the safe call at least avoids a crash.

`offloadPhotoReceiver` is registered with `LocalBroadcastManager` but is never unregistered. That keeps the activity reachable and lets broadcasts reach a destroyed screen. I'll unregister it in a new `onDestroy` before calling super. I should check that it is always registered by the time destroy can run, since unregistering an unknown receiver is harmless for `LocalBroadcastManager` anyway.

A test should pin down several behaviours. Files written for a share still exist after the chooser has been open well past two seconds. Starting a second share empties kwiltTempFolder before new copies are made. A forced `IOException` during compression dismisses the progress view and shows the toast. An exception inside the share or save observable results in a dialog without a wrong-thread crash. A result delivered while paused appears once on resume and not again on the next resume. After destroy, a broadcast no longer reaches the activity.